In the My Works screen, deleting a photo starts a rescan of the album. While that rescan runs, the grid still shows the old cells, but the list of image paths behind them has already been cleared and is being refilled. A tap on a cell during this window, such as Share on another photo, reads an empty or partly filled list, which can open the wrong image or fail. Taps during a rescan should do nothing, and the grid should come back once the scan finishes.

Today the AsyncTask in LocalImageFragment clears the static imagePaths in onPreExecute so that a reload does not append to the old results. The grid's adapter stays attached the whole time, though, so its cells are still on screen and still clickable. Their click handlers presumably index into imagePaths by position, and between the clear and the end of the scan the list is empty or half built. A tap in that window reads data that does not match the cell.

The fix I want is to detach the grid from its data at the same moment the list is cleared: in onPreExecute, call recyclerView.setAdapter(null). With no adapter the RecyclerView drops its children, so there is nothing left to tap until the scan sets a fresh adapter. I could instead build the new list off to the side and swap it in when the scan finishes, or guard every click handler against a stale position. Either would touch more code, and the swap would go against the existing comment about clearing on the main thread. Dropping the adapter is small and covers every kind of tap at once. The post-scan path presumably sets an adapter again, and I should check that it does.

The tests need updating, because grid.getAdapter() can now be null in between. The existing delete test's waitFor has to check for null before reading getItemCount. A new test holds the scan by overriding the ShadowPausedAsyncTask executor. It deletes the first item, then taps through the grid on the second item's share view, and asserts that no activity was started. It then runs the held scans and waits for the grid to come back with one child.